The action invoker still points its target at the app's own callback holder type and, for one kind, draws through a helper on ByteUtils. It should instead hand the flag and callback to Compose's standard back-press handling, so the theme code can pass a plain Kotlin function as the target and back presses are handled like anywhere else in Compose.

Right now ActionInvoker keeps its target typed as ChatCallbackHolder. In invoke, for one kind, it casts the composer, computes changedFlags with updateChangedFlags(1), and calls ByteUtils.render(flag, actionCallback, composer2, changedFlags). The theme code is being moved onto androidx.compose APIs directly, so it probably builds this invoker with a plain Kotlin function as the callback. A holder type would not fit that. I widen the field and the constructor parameter to kotlin.Function, the common supertype of Function0 and Function2. That way each branch can still cast target to whatever it needs, which matches the class comment.

In that branch I call BackHandlerKt.BackHandler(flag, actionCallback, composer2, changedFlags, 0). The trailing 0 is the default mask, and it means no argument falls back to its default. The unused third constructor argument and the other branches are not touched. Other places that construct ActionInvoker with a ChatCallbackHolder still need a look, because each one must now pass something that implements Function. A test should check that the back branch registers a handler enabled by flag and that it runs the callback when back is pressed.